In the nearby-search list screen and the hall list screen, picking a category or a range from the filter menus reads the selected IDs through an extra string conversion. The filters should use the selected category and range values exactly as the menu views hold them. That keeps the toast text and the range check on those values, and keeps both screens consistent.

Today both `getValue` callbacks, the one on `viewMiddle` and the one on `viewRegions`, set `childID` and `childID_regions` by wrapping the static fields `ViewMiddle.getchildID` and `ViewRegions.getchildID_regions` in `String.valueOf`. The `endsWith` checks for "1000", "3000", "5000" and "10000", and the toast built from them, then run on the converted text. If those fields already hold strings, the wrapper does nothing useful except turn a null into the literal text "null". That text would then appear in the toast and could reach `near_Dates()`. I'll assign the fields directly instead. It's the smallest change, and it matches the identical edit I'm making in `DoubleModel_HallActivity_List` for `Hall_ViewMiddle` and `Hall_ViewRegions`.

The edge case is null. Without the wrapper, a null `getchildID_regions` would throw on `endsWith` instead of quietly failing the check. So I still need to confirm the field types in the view classes and that they start out non-null before either listener can fire. A test should select a range ending in one of those suffixes and check that the toast shows the raw IDs. It should also fire a listener before any selection has been made and check that nothing crashes.